RouletteEntryView refers to its layout, view ids and the countdown string through imports named R$id, R$layout and R$string from com.app.livesdk. The module's generated resource class exposes these as nested classes of R, so those names probably do not resolve and the view fails to build. The view should use the standard resource references and keep behaving exactly as it does now.

Right now initView inflates view_roulette_entry and looks up roulette_background_img, roulette_count_down_tv and roulette_root_layout through R$layout and R$id. The countdown formatter passes R$string.lucky_card_count_down_second to ResourceProvider.formatString. The generated R for com.app.livesdk declares id, layout and string as static nested classes. A source file can only reach them as R.id, R.layout and R.string after importing R itself. A dollar-separated name like R$id is unclear in source and most likely does not compile. I could import each nested class separately, but a single import of com.app.livesdk.R matches the usual Android convention and the sibling views being fixed alongside this one, such as LuckyCardFirstEntryView.

The fix is to swap the three imports for one and rewrite each reference, keeping the same resource names, so the inflated layout, the found views and the formatted string stay identical. The click listener and the countdown arithmetic are untouched. Other files in the project use the same pattern with com.app.live.uicommon resources and need the same treatment. Any file that needs R from two modules needs a careful look, since two imports with the simple name R clash. There is little to unit test. The main check is that the module compiles and the roulette entry still inflates and shows the formatted minutes and seconds.